The search SDK sources are full of noise, such as redundant casts on findViewById results, hand-built StringBuilders for short log strings, and single-use temporaries. This clutter hides what the code does. Clean it up across the SDK without changing any behaviour, so the code is easier to read and maintain.

In the result activity, the debug log builds "url " plus the URL with a StringBuilder. Plain concatenation reads better and produces the same string. initView casts both findViewById results to WebView and ProgressBar. With the generic findViewById, the target field's type drives inference, so those casts are redundant. The same kind of cleanup applies elsewhere: the adapter's TextView lookup, the search box listener's view lookups, a varargs call built from an explicit array, a null argument with an unneeded cast, a stray semicolon, and temporaries like `finishing` and `vto2`.

I'm keeping the changes purely mechanical. This relies on findViewById being the generic version in the SDK we compile against, which probably needs a look at compileSdk. Nothing should change at runtime. The log still only fires under Constants.DEBUG, and the same views are bound. A build plus a smoke test that the webview loads and the progress bar shows is enough to confirm it.